Taking an avatar photo on the personal screen fails if the screen is recreated while the camera is open, for example by rotating the device. The captured photo is silently lost. The camera result should still set the avatar after recreation, so users don't have to retake the picture.

Today `PersonalActivity` keeps the FileProvider target in `pendingPhotoUri`, a plain field, because TakePicture only reports a Boolean. When the activity is destroyed and recreated while the camera is in front, that field starts out null on the new instance. When the success result arrives, there is no URI left to read the photo from. I could derive the URI again from a fixed file path. But the field exists because the target is chosen per launch, so the simplest faithful fix is to persist it. I'll write it to the outState bundle in `onSaveInstanceState` and read it back early in `onCreate`, before any result is delivered. A null value is fine: `putParcelable` accepts it, and restoring gives null on a fresh start. The typed `getParcelable` overload needs a newer API, so I'll use the deprecated one with a suppression. I'll also update the field's comment.

The test should pin this down. It builds the screen with `Robolectric.buildActivity(...).setup()` and launches the camera. Then it recreates the controller after answering, and delivers the result to the recreated instance. That means `pickAvatar` needs a hook that returns the activity to receive the result, defaulting to the original one.